In the message list, once the bottom hint row is showing after the footer span, newly added messages land between the footer span and that hint. They should still appear above the footer span, so the footer and the hint stay together at the end of the list.

Right now addItem always inserts at mItemList.size() - 1, just before the last row. That works while the footer span is the last row, and the constructor seeds it so the list is never empty. But the bottom hint row, an EagleMsgListItemBottom, can sit after the footer span. When it is the last row, a new message goes between the footer span and the hint, which breaks the layout.

I'll start from the last index. If that row is an EagleMsgListItemBottom and the row before it has type TYPE_FOOTER_SPAN, I step back one so the insert lands before the footer span. I only accept the exact footer-then-hint pair, so any other tail keeps the old behaviour. Requiring a bottom row at the end does not by itself guarantee index - 1 points at a real row, so that check could go out of bounds if the hint were the only row. I still need to check whether other paths that add rows assume only the footer is at the end. A test should add an item with and without the bottom hint showing, and assert that the footer span and the hint stay last in that order.